FaceLoginTest and AccessTest each set up the same scene by hand: a user whose face enrolment was stored earlier on the phone. Each test starts the app, builds the face data, encrypts it under the device key through a callback, checks that something was stored, and then starts the app again. This block of about fifteen lines is copied between the tests, which makes them hard to read and easy to let drift apart. The scenario should be a single call in the shared test screens helper that takes the user's details.

At present both tests call Screens.startWelcome once and build a BiometricFaceData with BiometricFaceUtils.createBiometricFaceData. They pass it to encryptBiometricData along with an anonymous BiometricFaceManager.BiometricFaceCallback that puts the JsonObject into a one-element array and throws AssertionError on onError. Then they assertNotNull the stored value and call startWelcome again, so the welcome screen finds the stored face. The two copies differ only in user, name, document and sex, so those become the parameters.

Screens is already the shared helper and owns startWelcome, so the new static method belongs there. It returns the second welcome Activity, because that is what the tests use next. Screens is not a test class and probably should not depend on JUnit's assertNotNull, so I throw AssertionError with a short message if nothing was stored. That keeps the same fail-fast behaviour. I use fully qualified unnamed.* names inside Screens so I don't have to add imports there for types used only once. The callback still depends on encryptBiometricData calling back synchronously, as it already does today. I keep that assumption rather than adding any waiting.

In both test files I drop the imports that are no longer used: BiometricFaceData, BiometricFaceManager, BiometricFaceUtils and JsonObject. In FaceLoginTest I also drop assertNotNull. Whether AccessTest still uses assertNotNull elsewhere needs a check before I touch that import. The tests keep their existing assertions, such as the WelcomeUserFragment being shown in userNamePassContainer. Those assertions are what pins down that the helper produces the same starting state as before.